In the search-users adapter, the progress dialog stays on screen forever when a 2xx response doesn't reach the existing success or error branches. It should close in every case so the user isn't stuck. Also, the dialog shown before going to Login should be dismissed, not only hidden, so it doesn't leak once the activity finishes.

In the 2xx branch of the edit request callback, `pd.dismiss()` is called only inside the existing branches, such as the one that calls `errorsDialog(response.body().getMessage(), mContext)`. If the body falls through every condition, nothing dismisses `pd`, and the spinner blocks the UI. The non-2xx path is separate and deliberately keeps the edit dialog open so the input isn't lost. I leave that alone and only add an else that dismisses `pd`. This covers the fall-through case without changing which messages appear.

In the Login redirect, `dialog.hide()` is followed by `mContext.finishAffinity()`. A hidden dialog is still attached to the window, so once the activity goes away it probably leaks its window. Using `dismiss()` releases it.

A test should check three things. A 2xx response whose body matches neither branch must leave `pd` not showing. A non-2xx response must keep the edit dialog open. After the redirect, the dialog must be dismissed.